In AvatarMakeActivity and the avatar adapters, several local variables and parameters have meaningless names such as `integer`, `clz`, `i`, `params1` and `params2`. This makes the code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In AvatarMakeActivity, `showCredits` takes an `Integer` named `integer` and writes it into `binding.creditsCount`. `compressImages` takes a `Context` named `clz`, which reads like a class reference, and passes it to `Luban.with`. Neither name says what the value is. I'll rename them to `credits` and `context`. Both are local to their methods, so only the parameter declaration and body of each method change. Call sites pass arguments by position and need no edits.

The same naming problem shows up next door. AvatarListAdapter computes a progress percentage into `i`, which becomes `percent`. AvatarGalleryAdapter uses `params1`/`params2`, which become `imageParams`/`imageFrameParams`. I'm keeping the existing cast, and `setLayoutParams` still receives the same object. This is a pure rename, so no test should change. The build compiling and the existing screens acting as before is enough to confirm nothing shifted.